The removal and growth code in ArrayMap is hard to read because several local names say the opposite of what they hold. The variable called old_size actually holds the size after removal. A variable called newSize in the shrink path actually holds the index of the entry after the removed one. Two unrelated variables are named size1 even though each holds a capacity. Anyone checking the array-copy bounds or the resize rules has to work out each meaning first. Please make these names match their contents. The map's behaviour must not change at all.

In the remove-at-index method, the code reads the current size, sets a local to 0, and leaves it at 0 when size is at most 1; in that case it frees the arrays and resets to the empty constants. Otherwise it sets that local to size - 1 and stores it as the new size at the end. That value is the post-removal size, yet it is called old_size. In the shrink branch (taken when hashes.length > 8 and size < hashes.length / 3), the code computes a capacity named size1, reallocates, and copies the tail. There the source offset index + 1 is named newSize, which clashes with what the size variable really means. The in-place branch gives the same offset the equally vague name index3. The growth path in put also names its computed capacity size1.

The fix is purely about naming. The post-removal count becomes newSize, which frees that name from the shrink branch. The "index + 1" offset becomes next in both the shrink branch and the in-place branch, so the two copy sequences read the same way. Both computed capacities become newCapacity. I am not restructuring the method, for example by merging the two copy paths or pulling out a helper. The concurrent-modification checks sit between the allocation and the copies, and a rename cannot move them or change the order of side effects. I keep index2 and index4 as they are, because they are plainly doubled indices into the key/value array.

The edge cases to keep exact are these. Removing from a size-1 map still leaves the stored size at 0, since the renamed local keeps its initial 0. The tail copies still run only when index < newSize, and they still use the lengths newSize - index and (newSize - index) << 1. The vacated tail pair is still cleared at newSize << 1 in the in-place branch. The capacity formulas stay the same in both places: the shrink path still uses size + (size >> 1) above 8 or 8 otherwise, and growth still goes 4, then 8, then by half.

Existing tests for this class, if there are any, should pass unchanged. A good check is to remove from the middle, the end and the start of a map, both with and without triggering the shrink. After each removal the test should assert that the size, the remaining key/value order and the lookups are intact. Growing past 4, 8 and 12 entries should still keep every entry.